The base class for elements in our lazily loading tree is called MenuItem2. The name says nothing about what the class is, so readers of the content provider, label provider and the placeholder and error items find it hard to follow. Give it a name that reflects its role as a lazy tree element, without changing any behaviour.

The abstract base class MenuItem2 holds a parent reference and is asked for text, image, foreground and isActive. LoadingPlaceholder, ErrorItem and TreeNodeWrapper all extend it. The lazy tree content provider casts elements to it in getParent and hasChildren. It also builds arrays of it for the one error child and for the "Loading..." placeholder. The name is unclear and misleading, because these are tree nodes rather than menu entries. I am doing a straight rename to LazyTreeItem, not adding a wrapper or an alias. The type is package-local in spirit, so a second name would only add confusion.

Every reference has to move together: the class and its constructor, the parent field and getParent, the subclass declarations and their constructor parameters, the casts and array types in the content provider, the casts in ItemLabelProvider, and its Javadoc. Anything else in the project that still names MenuItem2 probably needs a look. Behaviour does not change. A compile plus the existing tree tests is enough to confirm this. Expansion should still wait for isActive, and failed loads should still show an ErrorItem.